After logout, asking the Google Play service for achievements or leaderboards info should do nothing while signed out. Today these info requests may still reach the service or report results back to the game. They should be dropped silently, like the other signed-out calls, with no callback fired.

The test already checks that unlock, increment, score submission and the two "show" requests are ignored after Logout, since no activity gets started for a result. The two info requests, Request_AchievementsInfo and Request_LeaderboardsInfo, are not covered by that check. They probably go through their own path that does not check the signed-in state, so they may call into the service or invoke the engine callback with stale or empty data. I want them to follow the same rule as everything else while signed out: return early, with no callback.

Checking for a started activity is not enough here, because info requests return data through a callback, not through an activity. So the test clears ShadowJNI_GooglePlayService before the signed-out calls and then asserts that lastCallback() is null. The clear makes sure callbacks recorded before logout do not hide a leak. The sign-in guard in the service code for both info requests still has to be added or checked.